The TaskDispatcher class has several constructors, and one branch of run(), whose parameter and local names say nothing: obj, str and the like. When I read a constructor such as the one taking a ScanHelperFragment and a String, I can't tell what the string is supposed to hold without tracing every caller. I want these names to describe the role of each value: a recognition result, uploaded content, a callback result, and so on. That makes the dispatcher easier to review and maintain. Behaviour, signatures by type, and the kind numbers must stay exactly as they are.

TaskDispatcher is a Runnable that stores a kind number plus two fields, first and second, and switches on kind in run(). Each constructor fills those fields. Several constructors name their second argument generically. The SafeResult, DecisionServiceImpl, HonorPushCallback, RealTimeLogMtopUploader and ScanHelperFragment overloads use obj or str. The case 2 branch also copies second into a local called obj before passing it to result.success(). Those names tell a reader nothing about what the value means, and that is the whole problem here.

I'll rename only parameters and that one local, so the fix is purely cosmetic. For case 2 the value goes to success(), so value fits. For the HonorPushCallback overload, result fits what a callback receives. For the uploader it's content, for the scan fragment recognitionResult, and for DecisionServiceImpl data. A heavier restructuring is also possible, such as replacing first/second with typed fields or splitting the class per kind. I'm not doing that, because it would touch every case in run() and every caller, and the need is just readability. Parameter names in Java aren't part of the overload signature, so callers don't change.

I have to be careful not to disturb anything else. The unused read of SafeResult.c in case 2 stays as it is, along with its comment. Every kind value (2, 3, 10, 13, 16) and every assignment order stays identical. No other file needs edits, since only parameter and local names move. I'll still grep for reflection or annotation processing that relies on parameter names, though that's probably not used here.

A test can't really tell names apart. What's worth confirming is that behaviour is unchanged: constructing the SafeResult variant with some object and running it still delivers that same object to success(). The other renamed constructors should still route their kinds to the same targets in run(). A compile check covering all overloads is the main guard.